The compose fragment hosts import NavHostFragment under the unclear alias a_2 and call a_2.findNavController(this). That hides which class does the lookup and makes the navigation wiring hard to read. The call should read plainly as NavHostFragment, with behaviour unchanged.

In onAttach, ComposeFragment passes its childFragmentManager to onChildManagerAvailable. It then passes the result of a_2.findNavController(this) to onNavControllerReady. The alias a_2 refers to androidx.navigation.fragment.NavHostFragment, but the name gives no hint of that. A reader has to scroll to the imports to see that this is the static NavHost lookup. The comment says that lookup throws outside a NavHost. ComposeBottomSheetDialogFragment uses the same alias in the same way, so I fix both together to keep the two hosts consistent.

The fix is purely a rename. I import NavHostFragment under its real name and call NavHostFragment.findNavController(this). I could switch to the findNavController() extension instead. I'd rather not, because keeping the static call means the resolution and throwing behaviour are clearly the same. The call order in onAttach and the comment stay as they are. Other files probably carry similar aliases and still need a look. No new test is needed beyond confirming the build compiles and the existing navigation tests still pass.